The goods detail flows still lack coverage for two user paths. First, a logged-out user who taps "favourite" on a goods detail is sent to log in. After logging in, they should land back on the detail, see "收藏成功！", and find that goods actually recorded in their favourites. Second, a goods' review list should show a first page of 20 reviews and add the remaining ones when scrolled to the end. Both paths need automated checks so that a break in either is caught rather than reported by users.

The catalogue tests already open goods, check a single review row, and cover favourites (F7) for a user who is already logged in. Nothing checks the case where the favourite tap comes before login. That flow has several hand-offs: the login screen replaces the detail, the credentials go to the server, the detail comes back, and only then should the collect request fire. If any of these breaks, the user logs in and nothing is marked. Review paging is also unchecked. Every existing review check looks at the first rows only.

For F5 I create a fresh user with newPhone and addUser so it cannot clash with other tests. I open goods 102 and tap ll_tocollection, then fill et_name and et_pwd and press btn_login on the fragment that appears. I wait until current(a) is a ProductDetailFragment2 again. The collect probably runs from a delayed post after the detail returns, so I advance the main looper by one second before waiting for the toast. That needs Looper and Duration imported. The toast alone is not enough, so I also assert on the server side that the user's first "collects" entry has id "102".

For F6 I append 25 comments for pro_id 201 to the shared server comment list and remove exactly those in a finally block, so other tests see the seed data unchanged. I open the review list from ll_tocommtent and expect 20 rows in gv1, then 25 after scrolling. The exact counts probably assume the seed holds no other comments for 201, which I still need to check. For the scroll I use the existing scrollToEnd helper rather than driving setSelection, layout and onScrollStateChanged by hand as the customer paging test does. The helper keeps the test short and uses the same mechanism as the other list tests here.

The tests should pin three things: a favourite tapped while logged out survives the login and ends in the server's collects, the review page size is 20, and the second page is appended below the first rather than replacing it.